The multi-type list adapter no longer builds against the rest of the app. The trip, contact and message models, the view holders, the click listeners and the loading dialog have all been renamed or moved. The adapter still refers to the old names, such as `Trip.getPrice`, `Contact.getAppPackage`, `Message.isMine` and `TripManageViewHolder.vfAction`. The adapter needs to compile against the current names and keep binding contacts, chat messages, trip offers, trip history and the current-trip management card exactly as it does now. Until that happens, the driver screens that use it cannot be built.

The adapter builds one of five row kinds from `viewType`. Kind 0 is a shortcut contact with its app icon. Kind 1 is a chat bubble whose direction and time visibility depend on which side sent it. Kind 2 is a trip offer. Kind 3 is a history row. Every other kind is the management card for an ongoing trip. Each branch casts the holder and reads getters on `Contact`, `Message` or `Trip`, and the trip branches wire listeners with numeric action codes. All of that logic is fine. What breaks the build is the names it uses.

The holder, model and listener classes around it have been reshaped. The management holder is now `TripDetailHolder`. Its fields are named `flexBoxTags`, `txtTrackingCode`, `btnMessenger`, `btnSeen` and so on, and its flipper field is `viewFlipper`, not `vfAction`. The models expose `getPriceStr`, `getGuestName`, `getEncryptId`, `getDests`, `getGuestTel`/`getGuestMobile`, `isChatEnable`, `getIsSeen`, `getPugTime`, `getSoftTaxiMeterEnable`, `getVoipUrl`, `isCanceled`, `isSelf`, `getMsg`, `getSaveDate` and `getPkgName`. `LoadingDialog` now lives under `app.dialogs`. The cleanest fix is to point every reference in this adapter at the current name: `TripViewHolder3`, `SummaryViewHolder`, `TripViewHolder2`, `NewsHolder` and `TripDetailHolder` for the holders. For the listeners, `TripActionListener` takes the adapter, trip, position and action. `TripDialogListener` takes the trip and action. `TripStatusClickListener` and `PickUpGuestLongClickListener` cover the status buttons. I considered adding old-name aliases or wrapper getters on the models instead. That would leave two vocabularies for the same data and hide which name is real, so I won't do it.

The risk is a silent mismatch, so I check every mapping rather than trusting the name. The status badge and strip colours switch on an int that now comes from `getPassengerStar`. That name is unclear for a service type, and I still need to confirm it is the value those colour cases expect. `getIsSeen` drives flipper page 0, `getPugTime` drives page 2, and `getSoftTaxiMeterEnable() == 0` selects page 4. The meter lookup still queries `tblTaxiMeter` by trip code, now reading the row through `TaxiMeterDbHelper.readMeter`. The phone cards still take the text after the first colon. The second card still appears only when the full mobile value differs from the tel value. The listener action codes stay as they are: 0 and 1 for the row and end-trip buttons, 0 and 1 for path and QR, and 2 through 8 on the management card.

The plain-tap handler on the pick-up button is `ActionClickListener(1)`. I write it fully qualified as `app.ui.handlers.ActionClickListener`, probably because another class with that short name is in reach and an import would be ambiguous. I also update the comment above it so it names the current class.

In `onCreateViewHolder` the same renames apply where the holders are constructed and filled. The management holder's flipper is assigned to `viewFlipper`. The view lookups and null checks stay as they are, and the binding-based trip row keeps skipping per-view checks. Other callers that still use the old names, including code that reads `TripDetailHolder` fields inside the status and long-click listeners, probably need the same pass. I want to grep for them before calling this done.

The first test is a clean compile. Beyond that, I want a binding test per view type that uses small model objects and checks the following:
- Price text comes from `getPriceStr`.
- The price views hide when price or description is empty.
- A cancelled history row shows the fixed cancelled text.
- Chat time hides when the next message is from the same side.
- The flipper page matches each of seen, arrived, picked-up and meter type.
- The voice button hides for an empty URL.
- The messenger button dims to 0.5 and loses its listener when chat is off.